In ChefPlanner's main routing path, the action derived from the parsed turn sits in a one-letter local called `a`. That function also uses `c0`, `st`, `f`, `fu` and `r`, and the lambda uses `it`, so it is hard to tell at a glance which value is the action, the constraints or the state. This matters most around the refine promotion and the follow-up dispatch. Please give the action variable a descriptive name so the routing logic reads clearly. Routing behaviour, result labels and return values must stay exactly as they are.

Right now the function copies `f.act` into a mutable `a`. If there is live context, the act is "find" or null, `ChefBrain.looksLikeRefinement(f)` holds and the turn is not sticky, `a` is reassigned to "refine". The variable is then read in several places: the membership check against `acts`, the call to `followup(f, st, a)`, the label on the handled follow-up result, the "ack" and "taste" checks, and the "plan" check that sits next to `f.acts.any { it.type == "plan" }`. That last spot is where the short name hurts most, because `a` and `f.acts` look alike and a reader can easily think they are the same thing. The fix is to rename the local to `act`, matching the `f.act` field it starts from.

I could avoid the local altogether and read `f.act` directly. That would drop the "refine" reassignment, which is what lets later branches see the promoted act, so the mutable local has to stay. Only its name changes. The new name has to be applied at every read and at the reassignment, or the compiler will catch a stale reference. The result label on a handled follow-up still comes from this same variable, so a handled refinement keeps reporting "refine". The labels "ack", "taste", "scale-intent", "followup-unhandled" and "other-lane" are string literals and are not affected.

No other file depends on a local variable, so nothing outside this function has to change. Tests that already cover routing should pass unchanged. If a test is missing, the most useful one would check that a refinement-looking find turn with context is labelled "refine" and sent to `followup`, and that a plan act still reaches `planReply`.